The shared API client holder is hard to read and maintain. Its field, getter and builder are written against short, opaque types and single-letter builder calls such as o_2, b_2, c, a and e, so nobody can tell what the client is configured with. The client should be declared and built through the real Retrofit and RxJava types and builder calls. Its configuration and behaviour must stay exactly as they are.

The holder builds one static client in a static initializer, and every caller shares that instance through getClient. ClientBuilder chains calls on o_2.b_2: a base URL from ApiConfig.getBaseUrl(), an ObservableCallAdapterFactory that takes im.a_2.c(), a second adapter factory from nq.h_2.f(in.b_2.d()), the shared HttpClientFactory.Holder client, and a factory from oq.a_2.f(). The ObservableCallAdapterFactory and HttpUtils are being moved to Retrofit and RxJava names in the same effort. From their usage, im.a_2.c() maps to AndroidSchedulers.mainThread(), in.b_2.d() maps to Schedulers.io(), and o_2 maps to Retrofit.

I plan to name the types and calls directly: Retrofit.Builder with baseUrl, addCallAdapterFactory, client, addConverterFactory and build. I take nq.h_2.f to be RxJava2CallAdapterFactory.createWithScheduler and oq.a_2.f() to be GsonConverterFactory.create(). I should confirm both mappings against how the builder was used. I will keep the registration order of the adapter factories, because ObservableCallAdapterFactory uses nextCallAdapter to delegate to the RxJava2 factory that follows it. The base URL is still read once, when the class loads. Callers that hold the field type need a look. A test should check that the built client resolves a Flowable method and delivers it on the main thread, and that it parses JSON through Gson.